The shared-preferences helper's accessors are being renamed across the app. InitDataService still calls the old setters when it caches the home default background list and the default device name list, so it no longer compiles. It needs to call the current names so that both lists keep being saved.

When the config arrives, InitDataService reads getHome_default_bg_config_list and getHome_device_default_name_config_list. Each list that is non-null is serialised with JSON.toJSONString and handed to a SharePrefsUtils setter. The setter names it uses, setHomeDefaultBgConfigList and setHomeDeviceDefaultNameConfigList, belong to the old SharePrefsUtils API. Other callers are moving to the new names in the same sweep, for example getWindPowerGear, getWorkModel, setUserInfo and getDeviceNoDisturbingInfo. The two calls here should become setDefaultHomeBgData and setDefaultDeviceNameData.

I keep the null checks and the JSON serialisation as they are, so the stored format stays the same. Whatever reads these values back should probably go through the matching renamed getters, and those readers still need a look so the keys and JSON shape line up. I don't need compatibility shims for the old names. A test should check that after config init, a non-null bg list and a non-null names list are stored as the same JSON strings through the new setters, and that null lists leave the stored values untouched.